Two things the game should do on its own are missing today. The quest table is never loaded at startup, so the time check and the quest board have no dark quests to draw from. The wanted assignment (type and number) is never taken from the save, so the wanted scene opens on nothing. The quest table should load with the other game data. The wanted assignment should come from the save and go back into it. The quest and wanted tests should then run on real data, not on values they set by hand.

Right now QuestTest sets up the quest table itself: questCount, quests, darkQuestFlags, questCharacterIds, baseExp and questFlags. The comment there says nothing in main loads it. The wanted test does the same: it puts mainSlot and subSlot straight into ActorRegistry. The save's block 39 already carries partyA and partyB, and FullSnapshot reads them. But nothing maps them onto the wanted type and number, and mainSlot and subSlot default to -1. So the only way the wanted scene gets an assignment is a test writing one in.

My plan is to give GameData a loader for Quest.bin, next to the Building and MapData loads. Per quest it reads the dark flag, the character id and the minutes; then the area and level counts, and each area's flag per level. FullSnapshot then sets mainSlot/wantedType from partyA and subSlot/wantedNo from partyB, and the block 39 writer emits mainSlot and subSlot in place of partyA/partyB. I could have kept the test fixtures as they are, but then they would only show that the scenes work on hand-made data, not on what the program loads.

For the tests, the quest test should just call GameData.loadQuests on Quest.bin. The wanted test should set type 2, number 1 and write block 39 out with getSlotData. It then clears both slots to -1 and reads the block back through FullSaveReader. Last, it asserts that getwantedmyinfo carries type "2" and no "1". That covers the whole save round trip, not only the request.